The short overloads that build styled power and energy strings hard-code their number and unit text sizes as bare integers instead of using the project's shared text-size settings. If those shared sizes are ever adjusted, these defaults will silently drift and power and energy readouts will look different from other text. Their defaults should follow the shared settings so sizes stay consistent.

Right now the two-argument and one-argument forms of convertSpecialPower and convertSpecialEnergy delegate to their four-argument forms with the literals 16 for the number size and 10 for the unit size. The four-argument forms already take nSize and uSize as parameters, so the defaults are only fixed in these thin wrappers. The issue is duplication: the project already keeps text sizes in its shared Constant class as BIG_TEXT_SIZE and SMALL_TEXT_SIZE, and these wrappers repeat the numbers instead of referring to them. I'll pass those constants through a static import. I'm not adding local constants inside UnitUtils, because that would just move the duplication. The four-argument signatures stay as they are, so callers passing explicit sizes are unaffected.

The main thing to check is that BIG_TEXT_SIZE and SMALL_TEXT_SIZE really equal 16 and 10 today. If they don't, every default call site changes its look, and that needs a deliberate decision rather than a side effect. The doc comment above convertSpecialPower mentions the default of 10 and should still match, or it should point to the constants. The change is confined to this file. A test should call the short overloads and the four-argument overloads with the constants and check that the resulting spans have matching sizes.